The AC test repeats the same long backend lookup in several places: post to "ac/index" with the room's token, take the data array, then take its first object. It does this both to read the AC's buttons and to check the saved mode, power, temperature and wind speed. The repeated chains are hard to read and easy to get out of step. The backend's AC record for a room should come from one place, and every check should read from it.

At present `buttons(r)` runs the whole chain from posting "ac/index" with `r.token` down to `getJSONArray("ac_button")`. The test that checks the state after the screen is closed writes the same chain twice more. Once it is inside the `TestEnv.idleUntil` condition that waits for `ac_mode` to become "Cool". Once more it is in a local `ac` value, which is then used to assert `on_off_stat`, `ac_temp` and `ac_wind_name`. There is no bug, only three copies of one lookup. I plan to add a private helper `ac(r)` that returns the first object in the data array, and to write `buttons(r)` on top of it.

The wait has to fetch fresh data on every poll, so a function is the right form, not a value cached once. For the same reason the final assertion should call `ac(r)` again and read the three fields with `run`. A stale local could hide a record that changes after the wait ends. The assertions themselves stay the same: off, 24 and "Low". The test's outcome should not change. I am tidying the TV and timer tests the same way, so the helpers match across these tests.